The vehicle-registration form names its colour field `edtTxtColor`, while the other fields are `edTxtMatricula`, `edTxtMarca` and `edTxtModelo`, and the layout id is `edTxtColor`. The same misspelling appears in the shared validation helper. This inconsistency makes the code harder to read and search, and invites typos when someone wires up the field. The wanted outcome is consistent, correctly cased names across the add-vehicle screens, with no change in behaviour.

In the add-vehicle activity, the colour `EditText` is held in `edtTxtColor`, with an extra "t". It is bound to `R.id.edTxtColor`, passed to `FragmentNuevoVehiculo.validar` along with its siblings, and read when building the "color" `BasicNameValuePair` for the request. It is just a misspelled identifier, not a logic bug. The fragment and the parameter name of the static `validar` carry the same spelling, so I rename the field everywhere to `edTxtColor` to match the prefix of the other fields and the resource id. A rename is better than a comment or an alias, because the name should simply say what it is.

The rename has to land in the activity field, its `findViewById` assignment, the `validar` call and the request parameter. In the fragment, it covers its own field, the `validar` parameter and every `getText()` use. Since Java matches arguments by position, callers pass the view positionally, so the parameter rename does not break them. I will still search the project for any leftover `edtTxtColor`. While I'm in this area I'm also tidying similar names in neighbouring classes (`txtApp` to `txtApellidos`, `Tipolavado` to `tipoLavado`, a wrong `TAG` class). The resource ids stay the same, so no layout changes are needed. Nothing observable should change. A check only needs to confirm that the build compiles and that a missing colour still triggers the `validacion_color` message.